When the camera app starts, its SDK startup chain never runs. The application context used by bootstrap code is never set, crash reporting is never configured, and activity tracking is never switched on. Launching the app should run that chain. Anything that depends on the user's privacy agreement must stay off until the user has agreed, and must switch on once they agree and initialization runs again. A test should show both halves. The existing analytics test should keep passing when each test gets a new application.

Right now `CameraApp.onCreate` builds its service registry and sets an `AnalyticsReceiver` as the result callback on `AppContextHolder`. It then moves on to the permission manager. Nothing calls the SDK initializer in `app.init`, so `ContextSetup.application` stays unset and `CrashReporter.config` stays null. I plan to have `onCreate` create an `AppSdkInitializer`, call `initPrivacyModules(this)` first so the privacy pieces exist, and then call `initialize(this)`. The `initialize` call probably checks `PrivacyManager` and skips gated steps, such as registering activity tracking, until the user has agreed. I'm keeping this in the `Application` rather than a first activity, because crash reporting and context setup should run before any screen exists.

The test side has a trap. `AppContextHolder` keeps the first context it receives, and Robolectric creates a new application for every test. A second test would therefore see a stale context. I'll add a `@Before` step that clears `AppContextHolder.appContext` and then calls `initContext` with the current application context. I still need to confirm that clearing only that field leaves the result callback set by `onCreate` in place, because the existing wake-event test relies on it.

The new test should pin down three things. Startup sets `ContextSetup.application` to the very same `Application` object. The crash config is present. A `PushActivity` built before agreement is not in `ActivityTracker.activities`. Then it calls `PrivacyManager.setAgreed(app, true)`, runs `initialize` again, builds a new `PushActivity`, and checks that the tracker now holds it. That second call also exercises running `initialize` twice. I should check that the steps that are not gated tolerate being repeated.